The PlotDevice test harness dumps all Robolectric log output to standard out. Its loop pass also idles every live non-main looper, even ones that may not be looping yet, which can make runs flaky or fail. The harness should run only the SDK's own database thread, and only once that thread loops, and tests should stay quiet.

Right now the PlotDevice constructor points ShadowLog.stream at System.out, so every log line from the app and the SDK ends up in the test output. That was leftover debugging, so I'm dropping it. In the loop step, after idling the main looper for 100 ms, the code goes through ShadowLooper.getAllLoopers() and calls idle() on every looper that isn't the main one and whose thread is alive. That reaches threads I don't own. A thread whose Looper exists but which hasn't entered its loop yet can also throw a NullPointerException out of shadowOf(looper).idle(), probably because the shadow isn't fully set up at that point.

I'll limit the idling to the thread named "plot", which I take to be the SDK's database thread, and keep the isAlive check. I'll catch the NullPointerException and sleep 5 ms instead of failing, so the next pass gets to it once it loops. A broader catch would also swallow real faults, so I'm catching only that one. The step still ends with its existing 5 ms sleep. Tests should show that a run started before the plot thread loops still goes on to store campaigns and post notifications.